A window shot taken by script (`wshot`) right after option lines (`opt key`, `opt set`) often captures a frame from before those options took effect. Scripts need `waitticks` padding to get the right picture. Separately, switching from the 3D view back to 2D shows a black window frame, and the first 3D frame can appear without its map tiles. I want every shot to show the state set by the lines before it, without waiting ticks, and every window frame, including those around a view switch, to show the map. Otherwise, shots and recorded frames cannot be trusted.

Right now the script thread sets `shotLatch` and `pendingShot` directly, and `serveShot` on the GL thread writes the very next presented frame. The `opt` and editor lines before a `wshot` probably reach the GL thread as posted runnables, so the shot can run ahead of them. Even once they have run, the game frame on screen, or the one being drawn now, may have started before they applied. So I will post the request itself through `Gdx.app.postRunnable`. That queues it behind the earlier lines. Inside the runnable I record `shotAfter` as `Platform.frames().serial() + 1`, because the frame after the newest finished one may already be in progress. Then `serveShot` writes only when the presented `serial` is greater than `shotAfter`. The latch is still published before `pendingShot` inside that runnable, so the GL thread never sees a file without its latch.

That wait cannot hold where no new game frames arrive. On the setup screen `tex` is null, and with options open `RenderConfig.paused()` holds. In both cases the shot has to be served at once, or the caller sits out the 10-second timeout. The existing timeout and the restoring of the interrupt flag stay as they are.

The black frame on leaving 3D comes from the choice of path. The draw goes by `RenderConfig.view3d()` alone. A game frame produced while the 3D view was on has no world in its pixels, so once the flag flips it gets presented through the 2D path as an empty picture. I will keep the 3D path while `r3d` exists and has not failed, as well as when 3D is toggled on. `plain2d` then becomes "not the 3D world, or the 3D renderer failed". That also makes a failed renderer fall back to the 2D post chain, which the old condition did not do. I still need to check where `r3d` is released after a switch back to 2D. Otherwise the new condition keeps the 3D path on for good. The missing tiles on the first 3D frame are a texture-unit binding matter in the snow mask code, where the atlas must be bound again on unit 0.

The run test should drop its `waitticks` padding before the graded, pitched and back shots and still see the graded, pitched and back pictures differ as before. It should record every window frame (`--window-frames`, `--frame-every 0`) and check that each frame written after the flat shot has a clear mean brightness. That pins down both the black exit frame and the tileless first frame.